The previous receipts screen is wired to a generic list binding rather than to the payment detail layout it actually displays. Its toolbar, title and receipt list adapter are all reached through members that do not line up with that layout's binding class, so the activity does not compile cleanly against it. I'd like the screen typed against its own payment detail binding. The toolbar should act as the action bar with the up arrow shown, the title should read "Previous Receipts Details", and the previous receipts adapter should feed the list. Other screens should not be affected.

Right now the activity extends BaseActivity with RemoteViewModel and ListBinding. In onCreate it uses ListBinding's includeToolbar.toolbarView for the action bar. It casts the binding through ListBinding to PaymentDetailBinding to set mTitle and OR bit 4 into mDirtyFlags. At the end it calls setListAdapter. All of that assumes the list binding is what this screen inflates. It isn't: the screen is built from the payment detail layout. So the type parameter, the toolbar include name, the title and flag fields, and the adapter setter are all named after the wrong class.

The fix is to type the activity on PaymentDetailBaseBinding and use that class's own members. The toolbar include is toolbarInclude, the adapter setter is setAdapter, and on the concrete PaymentDetailBinding the title lives in text with flags in dirtyFlags. The double cast then collapses to a single cast from binding to PaymentDetailBinding. That is probably valid because the concrete binding extends the base one, but I still need to confirm it. I could keep ListBinding and bridge to the payment detail members somehow, but that would leave the class's declared binding disagreeing with its layout. I'd rather the generic parameter state the truth, so later code gets the right members without casts.

The title sequence otherwise stays the same. The flag is still set inside a synchronized block on the binding, bit 4 is kept, notifyPropertyChanged(81) follows, then executePendingBindings. The three observers on the dao, dataStoreSecondary and coursePrice are untouched. Field names differ from binding to binding: PaySlipActivity writes title and PaymentDetailActivity also writes title, while this one writes text. So I can't copy field names from neighbouring screens; each has to match its own binding. Imports need updating too, replacing ListBinding with PaymentDetailBaseBinding.

A test should launch the activity and check three things: the support action bar exists with the up arrow enabled, the bound title renders "Previous Receipts Details", and the adapter set on the binding is the activity's PreviousReceiptAdapter instance. It should also make sure the cast to PaymentDetailBinding does not throw at runtime, since that is where a wrong binding type would show up.